The location tracker checks whether fine or coarse location permission is granted in two places. It spells the check out in full each time, once as "either granted" and once as "both denied". The two long conditions are hard to read, and they could drift apart if one is edited and the other is not. The tracker should decide "is location permitted" in exactly one place, and both call sites should use that decision. Which cases allow updates must not change.

Today the tracker asks the permission question twice. In the branch that switches to high accuracy, updates are re-requested only if `requested` is non-null and either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. In `startTracking`, after the balanced-power request, the code returns early when fine and coarse are both not granted. By De Morgan these are the same test in two forms: one positive with `||`, one negative with `&&` over `!=`. Anyone who later changes the rule, for example by dropping coarse, has to remember both spots and get the inversion right.

I'll add a small private expression-bodied function, `locationPermitted()`, that returns true when fine or coarse is granted. The high-accuracy branch becomes `requested != null && locationPermitted()`, and the early return becomes `if (!locationPermitted()) return`. I'm choosing the positive form and negating it at the guard rather than keeping two helpers ("permitted" and "denied"). Two helpers would bring back the same risk of drift. It still checks against `MyApp.appContext`, not the `context` parameter, so behaviour is identical. A short doc comment on the helper will note that either permission is enough for the fused provider. The existing comment above the early return already states the both-denied rule and still reads correctly.

Short-circuiting is kept. `requested != null` is still evaluated first, so the permission lookups run only when there was a prior request, just as before. Nothing else in the class needs to change. A test should pin down four cases: only fine granted, only coarse granted, both granted, and neither granted. In each, `startTracking` should attach updates and the observer exactly when at least one permission is held. The high-accuracy path should re-request only when `requested` is set and a permission is held.